The download servlet still looks up a file's content type from its extension through the old document-center MimeType class. The new file-server packages carry their own lookup. Downloads should take their content type from that shared file-server source, so the two do not drift apart.

Today DownloadServlet takes the text after the last "." in fileName and passes it to MimeType.getContentType from uap.bs.dc.file.pub. It calls response.setContentType only when that lookup returns non-null. The file storage is moving into the uap.bs.fs and uap.pub.fs packages. Keeping the servlet on the dc MimeType class ties it to the old package and leaves two tables of extension mappings that can disagree. I swap the import for uap.bs.fs.server.FileTypeHelper and call its getContentType(ext). The surrounding logic stays exactly as it is, and the FileServer, FileVO and IServer imports from uap.pub.dc.fileSystem stay too.

The rewrite relies on FileTypeHelper.getContentType keeping the same contract: it takes the bare extension with no dot and returns null for an unknown one. I still need to check how it handles case. A test should cover a known extension, an unknown extension that leaves the content type unset, and a name with no dot, which skips the lookup entirely.